After taking a photo in the camera screen, the preview stays frozen, so pressing the shutter again does nothing useful even though the button is re-enabled. The live preview should come back after each shot. Also, a failed write should not leave the output file open.

In onPictureTaken the callback clears mStartedFlg and re-enables mBtnStartStop before writing the JPEG to MainActivity.s_CameraURL, so the user is invited to shoot again. But taking a picture stops the camera preview, and nothing here restarts it. The surface stays on the last frame, and another shot probably fails because the camera is not previewing. I call camera.startPreview() next to the flag and button reset, before the write. That way a FileNotFoundException or IOException still leaves a working preview, which keeps the existing rule that only Done waits for a successful write. Restarting later, for example in the Done handler, would not help the retake path.

While here, fos.close() is skipped when write throws, which leaks the stream. I wrap the write in try/finally so close always runs, and any exceptions still reach the existing catch blocks. A test should take two pictures in a row and check that both succeed. It should also check that a failed write leaves Done hidden and the shutter usable.